The template category tab pager doesn't build. It imports packages that aren't the project's real binding, network-client and logging packages. It fetches categories through a generic request call instead of the template-label endpoint. It also hands a category code to the list fragment where that fragment expects an integer. The goal is for the category tabs to compile and load the server's labels again, the same way the other template screens do.

Right now TemplateCategoryFragment imports TemplateCategoryBinding, StreamApi and AppLog from short package names that don't match where those classes live in this project. getCategoryList sends an empty map through a generic StreamApi request rather than a call meant for template labels. For each record after the leading "全部" tab, it passes bean.getCode() straight into PptTemplateListFragment.newInstance. That last argument is an int, and getCode probably returns a String. I'm pointing the imports at app.ui.binding, com.ixleno.original.network.ppt.PptApiClient and com.ixleno.original.LogPrinter.AppLog. I'm also switching the request to PptApiClient.listTemplateLabels, keeping the same StreamListener callback shape.

For the code argument, I'll use Integer.parseInt(bean.getCode()). That matches what SelectTemplateActivity and ReplaceTemplateActivity do at the same call site, so all three tab builders stay consistent. Widening newInstance to take a String would ripple into the list fragment's request logic, which is a larger change. The edge case is a null or non-numeric code. parseInt would throw inside onSuccess, so I still need to check what codes the label endpoint actually returns. A test should feed a sample label response and check that the tab titles and fragment count are correct and that each fragment gets the parsed integer code.